MdConnection no longer compiles. GlobalState and MessageQueue now live in app.core, Toggle in misc.flags, and GemUseLog and GemUseRecord in v01.MD.ad.gem, but MdConnection still imports them from their old packages. It should build against the new package layout without any change in behaviour.

MdConnection imports GlobalState and MessageQueue from v01.MD.core, Toggle from v01.MD.flags, and GemUseLog and GemUseRecord from v01.MD.util.gem. Those classes have been relocated as part of a wider package reorganisation. Other callers, such as the ikou and billing classes, the title screen and GemUseRecorder, are already being pointed at app.core and misc.flags. The stale imports therefore no longer resolve. The fix is only to update the five import lines. The class body stays as it is. GameState, PlayerData and DebugLog keep their current imports, since their packages are not part of this move.

I prefer explicit imports to wildcards so the file stays consistent with its neighbours and it is clear which types moved. I still need to check that no class in the project keeps a same-named type in the old packages, which could make an import ambiguous. There is no behaviour to test. A clean compile of the whole project is the real check, along with a grep for any remaining v01.MD.core.GlobalState, v01.MD.flags or v01.MD.util.gem references.